The home screen builds one tab per entry in the config's tab bar and logs which one is selected. Choosing a tab shows no screen of its own beneath the bar, and the tabs carry only their titles. Selecting a tab should show that section's screen (news, weather, scores, watch, or the Drane Ren tab) under the tabs, with the config entry handed to it. The tab should also show its section's icon. Entries the app has no screen for should stay as plain tabs that show nothing. Until this works, the tab bar is decoration rather than navigation.

Today HomeFragment clears `binding.tabs` and adds one tab per `TabBarItem` from `homeViewModel.tabBarItems`, with text and the item as its tag. It registers `tabListener` and observes `selectedTab`. That observer selects the matching tab if it isn't already selected and then only logs the title. So nothing is ever placed under the tabs, because there is no link from a config entry to a screen.

The config entry names its destination through its `uri`. I'll map it to the app's `TabItem` types by looking for "://tab/news", "://tab/weather", "://tab/scores", "://tab/watch" or "://tab/draneren" in that uri. A missing uri or any other value gives null, so those tabs stay as they are now. I'm using `contains` rather than parsing the uri properly. That accepts any scheme, which is probably fine for config-driven values. Each `TabItem` presumably knows its `iconRes` and `fragmentClass`; that needs a quick look in `app.di.TabItem` to confirm. The same mapping then serves both the icon when building tabs and the screen when one is selected.

Showing the screen hangs off the `selectedTab` observer rather than `tabListener`, so restored and default selections go through the same path as taps. I'll replace into `R.id.tabContent` on `childFragmentManager`, tagged with the uri, and pass the `TabBarItem` as "args" via `bundleOf`. `TabBarItem` has to be Parcelable or Serializable for that; I'll check it. If a fragment with that tag already exists, I skip the transaction. That matters on configuration change, where the child manager restores the fragment itself, and when the observer re-emits the same index. A replace also removes the previous tab's fragment, so only one shows.

Other changes: the layout needs a `tabContent` container, which I should verify exists. Two entries with the same uri would share a tag, which seems acceptable. Tests should pin down that each known uri maps to the right `TabItem` and that an unknown or null uri gives null. They should also check that selecting a tab puts the expected fragment class into `tabContent` with the item in its arguments. Selecting the same tab again must not add a second transaction, and an unmapped tab must leave the content area as it was.